The shared density and image-loading helpers are moving to clearer names. The pixel-conversion helper and the image-list adapter's two image-loading overloads are getting more descriptive names. The evaluation list adapter still calls the old names. It needs to use the renamed helpers so it builds and stays consistent with the other screens.

Evaluation photos (the single large photo and the grid thumbnails) should load with a fade-in. The user's head image should load plainly.

Everything else should stay as it is today: placeholders, requested sizes, tags used by the click listener, and the zoom-in offset when a photo is tapped.

Today the evaluation list adapter makes two kinds of helper calls. It converts 25 dp to pixels through DensityUtils.dp2px, and it passes that value as the offset to ViewAnimations.zoomIn when a photo is tapped. It also loads every remote image through setImageUrl, which it inherits from ImageListAdapter. That method is used in two shapes. The head image uses the short form (view, url, 0). The single photo and photo1 through photo4 use the long form with width, height, placeholder resource and a trailing 0.

Both helper names are being renamed across the project. The red-packet screen already switches its divider height to DensityUtils.dpToPx, so this adapter has to follow or it stops compiling. On the image side, one name covering two overloads hides a real difference. The long form is used for content photos that request explicit sizes and a placeholder. The new names say what each call does: a plain loadImage and a loadImageWithFade. Presumably ImageListAdapter now exposes those two, but I still need to check the base class to confirm their signatures match the current argument order.

I could keep a single overloaded name and add a boolean for fading. That would make every call site carry an unexplained flag, and the two existing shapes already split cleanly by purpose. So I map each short-form call to loadImage and each long-form call to loadImageWithFade, and I keep the arguments exactly as they are now. The head image keeps its trailing 0. The single photo keeps imageSize * 2 for both dimensions. The grid cells keep imageSize and R.drawable.default_image_sm. The zoomIn call keeps the 25.0f dp value and only switches to dpToPx.

Fading brings a recycling concern. Each photo view is reset to R.drawable.default_image_sm before the load starts, so the fade should start from the placeholder, not from the previous row's bitmap. I leave that reset in place. The head image sits inside a TextUtils.isEmpty guard, and its default is applied earlier in the method, so an empty URL still shows the default. The size checks that gate photo2, photo3 and photo4 are untouched, and so are the R.id.single_photo tags that EvaluationPhotoClickListener reads. Other adapters and activities that still call dp2px or setImageUrl will need the same rename. The further changed files probably cover them, but I should search the project for leftover references before I finish.

A test should check the following. A row with one image requests that image at twice imageSize with the small default placeholder, through the fading loader. A row with two images shows photo1 and photo2 and leaves photo3 and photo4 in the hidden state the existing branches choose. A recycled row shows the placeholder rather than the prior image while its load is pending. The head image goes through the non-fading loader only when a URL is present. Tapping a photo still calls zoomIn with the pixel value of 25 dp. It is also worth confirming that DensityUtils.dpToPx returns the same values dp2px did for a few densities.